Scanning a device QR code before the user-center request finishes crashes the bind-scan screen: the manager flag is still unset when the scan result is handled. Separately, the bind-card screen opened from here does not receive the old card number or the card mode, so it cannot continue a card change correctly. Both should work.

In onActivityResult the scan handler calls vcRequestSbbh(2). It then saves the manager QR code only when Integer.parseInt(vcSgTag) equals 1. The comment near vcRequestUser already says vcSgTag stays null until that request succeeds. A fast scan, or a failed user request, therefore hands null to parseInt and throws. I'll guard the check with a null test. While the role is unknown, the manager code simply isn't saved; I won't guess a default role. I'll update the comment in onCreate so it describes this behaviour and no longer points at the crash.

The second problem is in the success path that starts BindCardActivity. It passes vcEwmbhStr and vcSbbhStr but never old_card or cardMode, even though this activity holds both. I'll add them as extras under the names "old_card" and "cardMode". BindCardActivity probably reads them under those keys; I still need to check that, and check that it copes with null or default values.

A test should do two things. First, deliver a scan result while vcSgTag is null and assert there is no crash and no vcSgEwm is written. Second, assert that the launched intent carries both new extras.